The comment screen for a good has several list-state bugs. On pull-to-refresh, or after posting or deleting a comment, the backing list is emptied but the adapter is not told until the reload finishes, so the view can briefly show stale rows against an empty list. When loading a comment page fails, the page counter stays advanced, so the next load-more skips a page. The progress indicator can also stay up after a post or delete response when the result is not a success. All three should behave correctly.

Right now onRefresh resets page to 1, clears endid, clears list and then calls postGetReply. Its comment says the adapter is only notified when case 1 handles the response. Cases 3 and 5 (send and delete succeeded) do the same kind of reset before showProgress and a reload. In the window before the new page arrives, the adapter's idea of the data differs from the emptied list. A scroll or rebind then can touch positions that no longer exist, or the screen keeps showing deleted content. The simplest fix is to call adpter.notifyDataSetChanged right after each list.clear(). Delaying the clear until the response arrives would be the other option, but then stale items would mix with the page-1 logic and endid reset. I'll reword the onRefresh comment to say the adapter is notified now and again in case 1.

Case 0 (fetch failed) finishes refresh and load-more but leaves page as it is. Load-more probably increments page before posting, so a failure loses that page for good. I'll step page back, but only while it is above 1 so it never goes below the first page. Whether endid also needs rolling back is worth checking in the load-more path.

In cases 3 and 5, hideProgress is only called inside the success branch. If checkJson fails or the code isn't 1, the spinner from posting may stay up. I'll call hideProgress at the top of both cases. The inner calls then repeat it, which does no harm.

Tests should check three things. After refresh or delete, the adapter count is zero before the reply arrives. A failed load-more leaves page where it was before the attempt, and never below 1. A failed post hides progress.